The service location dialog has two problems. Closing or cancelling it still hands back a service location built from whatever is in the form, so callers can't tell an unsaved dismissal from a real save. The NPI date-overlap check also flags pairs with the same NPI as conflicting. The dialog should return a location only after a successful save, and should reject only different NPIs whose date ranges overlap.

After `d.setVisible(true)` returns, the method always calls `_servicelocationInfo.getServiceLocation()` and returns the result. That happens on any exit path. Only the OK action calls `save` on both the info panel and the payor panel, then disposes the dialog. I want the method to return the object from that OK path and nothing else. The dialog is modal and the action is an anonymous class, so I'll capture it in a one-element final array declared before the `editable` branch. I set it only after both saves succeed. If either save throws, or the dialog is closed another way, it stays null. When the dialog isn't editable there is no OK path, so the method returns null. Callers probably treat a non-null return as "saved", and that still needs a check.

In the overlap validation, `slps1.getNPI() != slps2.getNPI()` compares references. If `getNPI()` returns a String or boxed value, two equal NPIs look different, and overlapping sets with the same NPI get rejected. `Objects.equals` compares values and handles nulls. The nested loop also pairs each set with itself. With value equality that pair is now skipped rather than compared against its own dates. Tests should cover cancel returning null, OK returning the saved location, and a same-NPI overlap no longer throwing while a different-NPI overlap still throws.